Several screen tests start their activity from a hand-built Intent, using extras the test author guessed. This covers the member grid, the choose-patients screen and the plus-sign application. Such tests can pass even when the real screen that launches these activities sends different extras. The tests should reach these screens the way a user does, so they check the real navigation path.

Today the private open(me) helper in ActivityGroupChatSettingTest logs in, builds ActivityGroupChat with a hard-coded "心内科群" name and the group id, and clicks navigate_bar_person. It then builds the settings screen from the started intent and waits until the intro text reads "讨论病例". Other tests skip this path. ActivityGroupMembersTest and ActivityGroupChatCreateTest build their own intents with group_id, groupLordId, groupMemberUserIds and similar extras. I want them to reuse this navigation, so I'm pulling it into a static open(me, group) that takes the group and passes group.title as groupName.

The static helper can't assume "讨论病例", because another test's group probably has no intro. So it waits on something every group has: the members GridView getting an adapter. The instance helper keeps the intro check as an assertion after the wait. One edge case is that the adapter may be set before the intro loads. That would need a wait, not the present immediate assert, so I should check it. ActivityGroupMembersTest must stop logging in during setUp, because the helper now does that. The callers then click tv_members or a grid item to reach the real intent.